The banner's touch listener lives in a top-level public class whose name, EatBanner$3, looks like a compiler-generated anonymous class. Callers such as the home fragment have to import and construct it by that name. It should have a clear, descriptive name so call sites are readable and less fragile.

Today HomeNativeFragment enlarges the recommendation banner's viewPager to 257dp. When recomBanner.viewPager is non-null, it attaches a View.OnTouchListener built from EatBanner$3, passing in the banner. That class is a public final class in the banner package. It keeps a reference to the EatBanner, but its name says nothing about its role. A dollar sign in a source-level class name is also confusing, because tools and readers take it for an inner or anonymous class. Judging by the attachment point, the listener probably forwards touches on the banner to its pager, so I'm naming it PagerTouchForwarder.

I'm renaming the class in place rather than folding it back into an anonymous listener inside EatBanner. Other code constructs it directly, so it has to stay public and keep its constructor that takes an EatBanner. Only the name and constructor change. Its onTouch logic is probably untouched, though that still needs a look.

Every other reference to EatBanner$3 must move with it, including any inside EatBanner itself, so I'll search the project. A simple check is that the fragment compiles and the banner still responds to swipes after the swap.